The colour theme getters still use generic visual names such as getAccent, getShadow, getLine, getTileFill, getNullColor and getNoneColor. The StyleSet contract that ControlVisitor hands out is being renamed to say what each colour is used for in the layout: rails, track, selection, grid and table background. DefaultTheme has to implement that contract under the new names so it keeps compiling and keeps returning the same colours. Its doc comments also have to name the right getters.

DefaultTheme extends ColorTheme and overrides a set of plain getters. getAccent returns ACCENT_ALT, an alias of ACCENT. getShadow and getShadowDark return SHADOW and SHADOW_DARK. getSelected, getText and getLine return SELECTED, TEXT_DEFAULT and LINE. getTileFill returns TILE_FILL, and getGrid returns GRID. getNullColor and getNoneColor return NULL_COLOR and NONE_COLOR, and NONE_COLOR is null. StyleSet is being reworded by role, and ColorTheme and the other themes (DefaultColorTheme, Palette) are moving with it. Because every method here carries @Override, DefaultTheme stops compiling until it follows.

The mapping is fixed by the interface. getAccent becomes getRailColor, getShadow becomes getInactiveColor and getShadowDark becomes getDimmedColor. getSelected becomes getSelectionColor, getText becomes getForeground and getLine becomes getTrackColor. getTileFill becomes getTableBackground, getNullColor becomes getGridFill, getNoneColor becomes getAreaFill and getGrid becomes getGridColor. I only rename. Each method keeps returning the same constant, and the constants keep their names and values. I could leave the old names in as deprecated delegates, but @Override would reject them once the interface drops them. The two Javadocs name getters too: the one about null colours and the one saying ACCENT_ALT aliases ACCENT. I update both so they don't point at methods that no longer exist.

Behaviour to keep: getAreaFill still returns null, and callers must handle that, as the comment says. getRailColor and getHighlight still return the same colour. A test should call each renamed getter on DefaultTheme and check it returns the same constant as before, including the null from getAreaFill. Other callers of the old names probably need a look as well.